When starting an installation fails, the progress spinner on the start-operation screen stays on top. This happens when the server can't be reached after the server, customer, vehicle and device have been picked and the technician taps Start Installation. The error toast appears, but the spinner never goes away, so the screen looks busy and the technician can't retry or do anything else. A failed start should show the error and then clear the spinner.

On the start-operation screen the technician picks an application server, a customer, a vehicle and a device, then taps btnStartInstallation. While the start request runs, the progress indicator is shown. When the request fails, the generic message_error_occurred toast appears, but the indicator stays visible. The failure path probably skips the hide call that the success path makes. I still need to find where in the start-installation flow the error callback returns without hiding the indicator. The same pattern shows up elsewhere: the odometer update and the QR status customer request have the same issue, and they are being fixed alongside.

The fix belongs in the failure callback itself. Hiding the indicator in a common completion spot is better than leaving it to each screen's error message handling, so that whether the request succeeds or fails, the spinner is cleared. One timing detail matters. The spinner used for the list requests (servers, customers, vehicles, devices) hides about a second after those lists load. If the test stops the server too early, a late hide from the list requests could make it look as if the failed start cleared the indicator.

The test should log in as tech and open the start operation from the drawer. It should pick the first entry in each of the four lists and grab the progressIndicator view. It then waits past the list requests' delayed hide before calling FieldManServer.stop() and clicking btnStartInstallation. It should wait for the error toast and then for the indicator to become GONE. Checking after the toast ties the hide to the failed start, not to an earlier request.